The walking-route summary on the single-position map screen, which shows the route's time and distance, gets its text helpers from the network response callback class. Route formatting should live apart from networking so the callback class can change without this screen breaking.

Right now, when a walk route comes back, this activity casts the path's distance and duration to int. It then builds the label from static formatDuration and formatDistance helpers on ResponseCallback in the utils package and sets it on navInfoText. Other code now imports ResponseCallback from a callbacks package, so keeping display helpers on that class ties this screen to networking code. I'm moving both helpers into a small route utility in utils and changing only the import and the two calls. The int truncation stays where it is.

The new duration text drops seconds. It shows hours and minutes only when there is at least one hour, so anything under a minute reads "0分钟". Distances below 1000 m show as metres. From 1000 m up they show as kilometres with one decimal, using Locale.US so the decimal point is stable; exactly 1000 gives "1.0公里". I still need to check that these match the old helpers' output and to update any other callers of them. A unit test should pin the 59 s, 3600 s, 999 m and 1000 m boundaries.